Throughout the Compose UI code, composable bodies cast a parameter that is already typed as Composer back to Composer before using it. The casts are redundant noise that makes these already dense functions harder to read. They should go everywhere they occur, with no change in behaviour.

In the two lambda bodies here, the composer parameter is probably already declared as Composer, so assigning it to composerImpl through an explicit cast does nothing. The cast neither narrows the type nor guards against anything. The same pattern repeats across many composables, such as splash screens, dialogs, list footers and string resolvers. Dropping the cast is a purely local cleanup. I am keeping the composerImpl local rather than renaming every later use back to composer. That keeps each edit to one line and leaves the shouldExecute, infoRow and rowSpacer calls untouched.

The only risk is a place where the parameter is typed as Object or some wider type, where removing the cast would stop compilation. I still need to check each signature, including the Function3 invoke overrides, before editing. A full build is the real test. The existing UI or snapshot tests should then pass unchanged, because recomposition and skipping behave exactly as before.